When a player cancels Huawei's sign-in page, or its result cannot be parsed, the login listener is never told. The game is left waiting with no answer. A failed or cancelled Huawei sign-in should reach the listener with a nonzero code, like other providers' failures do.

In onActivityResult for request 10005, a successful signInResult goes on to bindHuaweiLogin. A nonzero status only goes to WWTLogUtil.e, and so does a JSONException. A null intent or an empty result is also only logged. So a cancel from the sign-in page goes nowhere, and the caller hangs. I'll call loginListener.loginResult in the failure branch with the status code itself, so a cancel keeps its real Huawei code rather than being folded into a generic one. In the JSON catch there is no status to pass, so I'll use -1. Both calls are guarded against a null loginListener.

I'll leave the null-intent and empty-result paths as log-only for now, and update the method's doc comment to say which cases now report. A Robolectric test should fail the silent sign-in, then have the sign-in page return with a failure status. It should call back onActivityResult with RESULT_CANCELED and assert that the listener receives that exact status code.